When a catalogue list opens, for example "Science & Nature", nothing checks the title the user actually sees in the toolbar. The title is set through the toolbar's title property and should appear in the custom title view, readable rather than hidden or cut off. Tests should confirm this.

Test helpers such as text() read a TextView's whole string through getText(). For the toolbar title that is not enough. The text can be in toolbar_title while the view is on one line with an ellipsis hiding most of it, so the user sees far less than getText() returns. The catalogue test that opens "Science & Nature" currently checks the intent extra EXTRA_LIST_TITLE and the count of the list. It says nothing about what the toolbar displays after the title is assigned as toolbar.title, which the toolbar now routes into toolbar_title instead of the platform title.

I'll add a shownTitle helper beside text(). It takes the TextView's Layout, uses getLineEnd(0) minus getEllipsisCount(0), and returns that prefix of the text, trimmed. I read from the layout rather than comparing getText() so that truncation makes the test fail. A null layout would throw, which probably needs the activity to be laid out first. The CatalogueTest assertion should pin down that the exact string "Science & Nature" appears in full.